The settings dialogs in SettingsDialogs no longer build, because AppHelpers.rememberHiltViewModel now takes one more argument than these call sites pass. All four dialog view-model lookups need to be brought in line with the current signature, so that the module compiles again and each dialog still obtains its view model through the shared scaffold factory and extras, as it does today.

Each of the four dialog branches in SettingsDialogs does the same thing. It takes the current colors value, builds a factory with ScaffoldBridge.factoryOf, and passes that factory together with pm to AppHelpers.rememberHiltViewModel. Then it builds CreationExtras from ScaffoldBridge.extrasOf. The helper's signature probably gained a trailing integer parameter, and each call still passes only two arguments, so all four fail to compile. The parameter looks like a flags or "changed" style value that compose-style helpers thread through. Passing 0 probably means "nothing known, compute normally", which matches what the old two-argument form did. I still need to confirm in AppHelpers that 0 really is the neutral default and carries no bits that skip recomposition or reuse a stale instance.

The fix is mechanical. I append 0 at all four sites and leave the factory and extras logic unchanged. I could add a two-argument overload in AppHelpers, but this file is the one being touched, so updating the call sites is simpler and makes the choice explicit. A test, or at least a build check, should confirm that each dialog still resolves its view model from the matching currentColors factory.